The test helper class Host, along with ProxyTest, spells out fully qualified names inline, such as java.net.URL, java.net.URI and java.nio.file.Path, even though the file already has an import block. It reads noisily and is inconsistent with the rest of the test code. The references should use ordinary imports so the helpers read cleanly. Behaviour must stay exactly the same.

Host already imports Socket, StandardCharsets, Files, Stream and others. Yet get builds a java.net.URL inline, raw and host each create a java.net.URI inline, and delete declares its walk as a Stream of java.nio.file.Path. ProxyTest does the same with java.net.URI when it reads the proxy port in slowClientsHoldBackNoLaterTransfer. Nothing is broken. The inline qualification is just clutter, probably left over from quick edits. This is a readability cleanup with no functional change. I add imports for URI, URL and Path in Host, and URI in ProxyTest, then shorten the uses. Each call keeps its arguments and semantics, so the openStream read, the raw socket request and the recursive delete behave as before.

The one thing to watch is name clashes. Host has a static method called host, but no type named URI, URL or Path. The java.io.File import does not conflict with java.nio.file.Path either. I still need to confirm that nothing in the same package defines a Path or URI class that the new single-type imports would shadow, and that no wildcard import interferes. I would not suppress the deprecation of the URL constructor here, since that is a separate concern. No new test is needed. The existing proxy tests should compile and pass unchanged, and that confirms the rename is purely syntactic.